In the idea manager test class, two tests click the real mouse with the same four-line sequence: create a `Robot`, move it to a screen point, then press and release a button. One test left-clicks the Cancel button of a dialog. The other right-clicks a tree row to open a popup menu. The duplication makes the tests harder to read and means any fix to how clicks are done must be made twice. The tests should express "click here with this button" once, and behave exactly as now.

In the idea manager test, two places hand-roll a real mouse click. The cancel-dialog test finds the "Cancel" button's centre on screen and uses `BUTTON1_DOWN_MASK`. The popup helper computes the centre of a row's bounds and uses `BUTTON3_DOWN_MASK`. In both, a new `Robot` is built, `mouseMove` goes to the point, then `mousePress` and `mouseRelease` follow with the same button. The only thing that differs is the button mask, so the repetition has no reason to exist.

I'll pull this into one private static helper in the test class that takes the point and the button mask and declares `throws Exception`, since `Robot`'s constructor throws a checked exception. Both callers already propagate exceptions, so they can call it directly. I considered keeping one shared `Robot` field, but creating it per click matches today's behaviour and avoids static state across tests. I'll keep the order the same: move, then press, then release. No waits or delays go inside the helper, because each caller already waits with `TestApp.waitUntil` afterwards, on the dialog no longer showing or the popup appearing. Nothing outside this class needs to change for the click logic. The existing tests pin the behaviour: the cancel click must still close the dialog, and the right-click must still bring up a `JPopupMenu`.